The HTTP request element's POST parameter class is named ParamXmlElement2, and the numeric suffix is confusing since there is no plain counterpart. It should be renamed to ParamXmlElement, with every reference updated, so the code reads clearly and behaves exactly as before.

Right now HttpRequestXmlElement checks `instanceof ParamXmlElement2` in two places. In the request-building loop, params and headers are executed first. In executeChildren, those same types are skipped so that only the remaining children run, and it stops early when getPosition() is nonzero. The class itself is a plain "Request POST parameter" element. The "2" suffix adds nothing, and it suggests a second version exists when I'm not aware of one. I'm renaming the class to ParamXmlElement and keeping its constructor signature as it is.

This is a pure rename, not a behavioural change. So I update both instanceof checks here, the import in RepositoryParser, and the construction that runs when a PARAM sits under an HttpRequestXmlElement. I should still grep for any other references to ParamXmlElement2 in the project. A test should confirm that a PARAM under an HTTP request still executes before the request is sent and is not executed again by executeChildren.